When banner items scroll quickly and their views get recycled, a slow image load meant for an earlier banner can finish late and overwrite the picture, or reset it to the placeholder, on a view now showing a different banner. Each banner should only show its own image.

Right now `loadImage` in `BannerViewHolder` starts an asynchronous `ImageLoadHelper.loadImage` request. Its `ImageListener` callbacks act on `imageView` no matter when they arrive. `onErrorResponse` calls `resetImage`, and `onResponse` sets the bitmap or falls back to the placeholder. RecyclerView reuses holders, so a holder can be rebound to a new URL while the old request is still running. When the old request finishes, its callback writes the wrong image, or a placeholder, over the current item.

The smallest fix lives in the holder itself. I remember the URL it was last bound to in a private `boundUrl` field and set it at the start of `loadImage`. I set it before the emptiness check, so an empty rebind also makes older callbacks stale. Each callback compares its captured `pictureUrl` to `boundUrl` and returns early if they differ. I compare against the original `pictureUrl`, not the https-rewritten one, because that is the value stored.

Cancelling the Volley request on rebind would also work, but that needs the `ImageContainer` handle and whatever `ImageLoadHelper` exposes, which still needs a look. One edge case is rebinding the same URL: both responses pass the check and apply the same image, which is harmless.

A test should bind URL A, then URL B, then deliver A's response and A's error, and check that the view is untouched. It should also check that B's response still applies.